Tapping a dynamic in the square list does nothing, so users cannot reach its detail page from there. Tapping should open the detail screen for that dynamic. On the detail screen, the dynamic at the top of the list should be drawn as a proper detail header, not as an ordinary list entry. The header needs the poster's age, sex, VIP and verification status, and the topic title. The detail screen should also keep its current keyboard behaviour: the keyboard hides on a touch outside the field and after a comment is sent, and the send button and bottom area swap as the keyboard opens and closes.

Right now, when the detail request succeeds, the handler parses params into a DongTai with Gson and adds it as the first element of items, ahead of the comments. Nothing on that object tells the adapter that it is the detail header rather than a plain dynamic. The entity notes that gettype is 1 in the personal-page list, and I want the detail row to report 0. I will give DongTai a public transient boolean marking it as the detail row, and set it right after parsing. Gson skips transient fields, so the flag cannot come from the JSON and has to be set here. That keeps the server payload and the serialized form unchanged.

The same screen uses KeyboardUtils.addListener and Type.KeyboardHelper.hide. The other keyboard screens are moving to one shared set of helpers: SoftKeyboardWatcher.register for show/hide callbacks and Type.DisplayUtils for hiding, showing and measuring. I am switching this activity to match rather than keeping a separate helper alive. Before I do, I need to confirm that the new listener interface still has onKeyboardShown(int) and onKeyboardHidden, so the anonymous listener here compiles unchanged. The hide call is used in two places, in dispatchTouchEvent on ACTION_DOWN outside the focused view and in the send-success handler, and both need updating.

One edge case: the dynamic is also handed to other screens so they can refresh their copy, and the transient flag will probably not travel with it. That is what I want, because those copies are list rows. The DongTai model also changes is_good to an int, so any code here that compares it as a string needs a look. A test should check that after a load only items[0] carries the detail flag, and that the keyboard hides both on an outside tap and after a successful send.